When a TargetDose has no vaccine component, the extractor that reads vaccineComponent.cdsConceptName throws a NullPointerException and breaks rule evaluation. A missing vaccine component should yield a null concept name, so rule matching can carry on normally.

Right now the extractor's apply calls _this.getVaccineComponent().getCdsConceptName() directly. Whenever getVaccineComponent() returns null, that throws instead of returning a value. The fix is to guard the dereference with a ternary: if the component is null, return null, otherwise return its concept name. Returning null fits the usual meaning of a missing property in a constraint, and the null-safe equality helper used by some of the related predicates already handles a null left side. I also change EXPRESSION_HASH, since the extracted expression is now different.

Some sibling predicates on the same property, such as the "VACCINE_CVX_164" one, still dereference without a guard. They probably need the same treatment, which I still need to check across the project. A test should cover a TargetDose with a null vaccine component, expecting null with no exception, and one with a component, expecting its concept name.